The application keeps a list of the screens that are open, but a screen stays in that list after it is destroyed. The list therefore grows over time, keeps finished activities in memory, and no longer reflects which screens are really open. A destroyed screen should drop out of the list. The personal centre test should also confirm that the list holds the screen while it is open and no longer holds it after it is closed.

FlashBikeApplication holds a private `activities` list, and its class comment describes it as the list of opened pages. Screens get added to it somewhere, probably from a base activity, and I still need to check where. Nothing removes an entry when an activity is destroyed, so destroyed activities pile up. Each one keeps its views and context alive, and any code that walks the list to close everything ends up calling into dead screens. I could add a remove call in each activity's onDestroy or in a shared base class. Registering ActivityLifecycleCallbacks once in the application's onCreate is simpler: onActivityDestroyed calls `activities.remove(activity)`, and that covers every activity, including ones that don't extend a common base. The other callbacks stay empty. Removing an activity that was never added does no harm. I'll also update the class comment so it says the list holds pages that are open and not yet destroyed.

For the test I'll extend the existing German-locale case in PersonalCenterActivityTest. It needs the ActivityController rather than just the activity, so it can call destroy(). The field is private and has no accessor, so the test reads it through reflection on FlashBikeApplication.getInstance(). The test should check that the list contains the activity after setup and no longer contains it after destroy. That ties the assertion to the destroy callback itself, not to a fresh list.